ChatEventDispatcher's invoke method handles ten unrelated callbacks in one `when (caseIndex)`. In every branch the two arguments are cast into locals named only `p1` and `p2`. So you can't tell at a glance whether a value is an event type, a JSON payload, a room id, a checkbox state, a media item or a search keyword, and reviewing or changing any one branch is slow and easy to get wrong. Each branch's locals should have names that say what the value is. Behaviour, control flow and every call made must stay exactly the same.

Today invoke switches on `caseIndex`, and each arm casts `a1` and `a2` to concrete types before using them. Those casts always land in `p1` and `p2`, whatever they hold. In the chat, incoming-call, main, contact, friend-request and conversation-list arms they are an event type string and a JSON body. In case 1 they are a room id and a checked flag for the forward picker. In case 4 they are a `RoomMediaItem` and a `TextView`. In case 5 they are a `UserProfile3` and a keyword. In case 6 they are a map key and a competing `MessageEvent?`. The logic is fine. The problem is that a reader has to keep re-deriving what `p1` means, and the long type chain in case 0 is the worst place for that.

The fix is a pure rename within each arm. I'll use `type`/`json` for the event-bus arms (0, 2, 3, 7, 8 and the else). Case 1 gets `roomId`/`checked`, case 4 `item`/`linkView`, case 5 `user`/`keyword`, and case 6 `key`/`other`. The comments in case 6 mention `p2` by name, so they must say `other` afterwards. Otherwise the explanation of equal-timestamp and null handling points at a variable that no longer exists.

I'm keeping the renames local rather than splitting invoke into one named method per case, although the `caseIndex` dispatch suggests that as an option. A restructure would change how callers build this dispatcher. The task is readability with identical behaviour, and renaming locals can't change semantics because every cast, comparison and call stays as it is. I'm also not touching the unclear helper names such as `u_2` and `l_2.G`. Their contracts live outside this file and would need a separate look.

Some details need care. Case 0 uses `return@invoke Unit` inside a `when` with no subject, and its final guard is `type != "message"`, which sends every other type out. The rename must keep `!=` rather than turn it into `==`, and the fall-through to the message decode must stay intact. In cases 7 and 8 the second value is cast but never read. I still keep the cast, now named `json`, so that a wrong argument type fails in the same way as before. In case 3 the argument order to `EventRunnable` (type, activity, json) differs from case 2 (activity, type, json). I'll keep each order exactly as it is, since those are different constructor overloads. In the else arm, `type` is passed into `u_2` in two different positions, and both have to match what was there.

Because the locals are new `val`s inside each arm, there is no shadowing risk with `target` or the class fields. `type` is not a reserved word in Kotlin, so it compiles fine as a local name. No other file changes. Every rename is confined to the method body, and the class's public surface stays the same.

A test should pin down that nothing changed in behaviour. Case 0 should ignore events for a different `roomId` and drop unknown types. Case 1 should add the room id when checked and remove it when unchecked, refreshing the confirm button both times. Case 6 should return the target on equal timestamps, the other event when it is newer, and the target when the other is null. Cases 7 and 8 should differ only on "friend_updated". If these pass against the renamed code, the refactor is sound.